The full standard PID search does not really resume after being stopped. Starting it again clears the scan state, so it begins from the start rather than after the PIDs it had already checked. The search also pauses whenever live cards are being read, even without any recording. What I want: a stopped full search picks up where it stopped. It should pause only while a CSV recording of the live cards runs, and carry on by itself once the recording ends.

Right now, when the controller launches a full search, it assigns a fresh `FullScanState(isRunning = true)`, which throws away the checkpoint from the stopped run. The discovery job has no way of knowing where to start, so a resume repeats every probe. There is a second problem in `liveDataActive()`. It reports true whenever `scanning` is on and `currentSelection()` is non-empty. That means plain live cards count as "live", and the full search stalls beside them. The intent is to pause only for a CSV recording, so the condition should be `running` together with a non-empty `liveDataPids`.

My fix has two parts. I update the state in place with `copy(isRunning = true)` so the checkpoint survives the start. I then pass `resumeFrom` to `StandardPidDiscovery`, taken from `fullScanState.value.checkpoint ?: 0`, but only for a full search; a quick pass always starts from 0. I prefer this to having the discovery job read controller state itself, because it keeps the resume point an explicit constructor input. On the discovery side, `progress` begins with `checked = resumeFrom`, and the full search now waits on `canProbe && !liveActive`.

The test should cover the whole sequence. Let the quick pass leave some deferred PIDs. Turn on live cards, start the full search, stop it, then start recording and run the search again. Check that `checked` stays at the stopped value while the recording runs. After `stopRecording`, it should complete with `checked == total == deferred` and find PID 0x45, which the simulated ECU's maps leave out.